The class that installs the on-device AI modules is built on a set of unclear helper types rather than the public Play services module-install API. It reads response fields by single-letter names, casts the client to a concrete class, and builds listener keys and a numeric code by hand to unregister. The caller also assigns a listener field this class doesn't have. I want the class and its caller to use the documented module-install client, request, response and listener types directly, so it compiles, is readable, and works against the supported API.

Right now AIModuleInstaller keeps four static fields typed as helper classes: ModuleManager, PrimaryFeatureProvider, SecondaryFeatureProvider and the status listener. To check availability it casts moduleManager to ModuleManagerClient, calls areModulesAvailable, and reads response.a. For an install it builds a ModuleInstallSpec from a list of FeatureProviders, a listener, null and true, and then casts the resulting PendingTask to ApiTask. The install-status callback reads ModuleInstallStatusUpdate.f and .b. To unregister, it casts to ModuleManagerClient and passes a key from ListenerKeyFactory plus the constant 27306. I can't tell what those single-letter fields and that number mean from here, and that is the core problem. Each of them is a real concept with a named accessor in the public API.

I'll use the public types for each piece. ModuleInstallClient replaces ModuleManager. OptionalModuleApi replaces the providers. The update listener implements the public InstallStatusListener, written fully qualified because the project already has its own InstallStatusListener type for callbacks. ModuleInstallRequest is built through its builder with addApi for each module and setListener. Task and TaskExecutors.MAIN_THREAD replace the task and executor holders. The accessors become getProgressInfo, getInstallState, areModulesAvailable and getSessionId. Unregistering becomes moduleManager.unregisterListener(this). That removes the hand-built key and the magic number, and it keeps the existing behaviour where only the instance that saw the final state is removed.

I could keep the helper types and just rename fields, but that leaves the casts and the key construction in place, and the caller is already moving to the public factories. In startModuleInstall the client comes from ModuleInstall.getClient. The primary module becomes TextRecognition.getClient with the default Latin options, and the face detector comes from FaceDetection.getClient instead of being wired by hand from a component registry. Both of those are OptionalModuleApi, so the static fields and method parameters need that type. The caller also assigns AIModuleInstaller.installListener, but the field is statusListener, so it has to switch to statusListener.

The edge cases are as follows. In the callback, states 4, 5 and 3 end the registration, and state 5 requests the install again. That re-request uses the static listener and providers, not the ones passed to the first call. The class comment already says the statics must be set first, and startModuleInstall does set them to the same objects it passes. Any other state leaves the listener registered. The builder takes provider.get(0) and get(1) in order, so primary and secondary keep their positions. In onInstallResponse a session id of 0 means the modules are already installed and triggers "AIModulesAvailable". A non-zero id reports nothing there and waits for status updates.

Some things still need checking. InstactoryIsAlive, the availability failure listener, is built with this, the listener, secondary and primary. Its constructor probably expects the old provider types and needs to accept OptionalModuleApi. Other users of the removed helper types probably need a similar pass. ModuleInstallCallback must implement the project's InstallStatusListener for the static assignment to compile.

A test should pin down four things. First, an available response reports "AIModulesAvailable" without calling installModules. Second, an unavailable response sends a request containing both APIs and the listener. Third, a success with session id 0 reports availability on the main thread, and a failure reports "AIModuleFailure". Fourth, the update listener unregisters itself on states 3, 4 and 5, re-requests only on 5, and stays registered for other states.